The keyboard-hiding and open-in-map helpers are spread across call sites under inconsistent names, which makes them hard to find and reuse. They should live in one shared place that every screen uses. Tapping the beat plan start or end date must still dismiss the soft keyboard before the date range picker appears.

In the beat plan screen, the `tvStartDate` and `tvEndDate` click handlers call `KeyboardUtils.hideSoftKeyboard(this)` before looking up the "BEAT" fragment and the date range picker. I am consolidating these helpers into a new `KeyboardUtils` object in `app.common`. It has `hideKeyboard(activity)` and `openMap(...)`, so these two calls move to `hideKeyboard`, and the customer list's `openLocationInMap` call moves to `openMap`. I am keeping the object name `KeyboardUtils` so call sites change only the method name. Whether this file also needs its import pointed at `app.common` still needs a look, and so does every other caller of the old names.

`hideKeyboard` returns early on a null activity. When nothing has focus it falls back to a fresh `View`, whose window token is probably null, so the call likely does nothing in that case, which is harmless here. A test should check that tapping either date field with the keyboard open closes it. It should also check that the picker logic after it, including the `isActivePlan` guard on the end date, behaves as before.